Each time the start screen is created, it makes a new button-click MediaPlayer and drops the old one without releasing it. Opening the start screen repeatedly leaks audio players. Reopening it should free the player it replaces, so native media resources don't pile up.

MainActivity keeps the click sound in a static MediaPlayer, and onCreate assigns a fresh MediaPlayer.create(this, R.raw.button_click) to it. Because the field is static, the previous instance's player is simply overwritten and never released. Its native resources stay held until garbage collection, if they are ever freed at all. The levels are getting onDestroy releases for their own players. Here, though, the field is shared across instances, so releasing in onDestroy could kill the player a newer instance is already using. Releasing the old player right before replacing it in onCreate is the simplest correct place to do it.

The null check covers the first launch, when there is nothing to release yet. I'll update the field's doc comment to say the old player is released, not just replaced. The test should capture MainActivity.click, launch the activity again, and assert the captured player's shadow state is END. Then the start-button tap should still leave the new click STARTED.